The path matching routine in PathMatcher carries dead weight. It has a guard that re-checks prefixMatch right after branching on it and throws a Kotlin no-branch-matched error. It also fills a list of Kotlin Unit values that nothing ever reads. Both drag in Kotlin runtime classes for no purpose and make the matching logic harder to follow. The cleanup should keep the matching behaviour exactly the same.

Inside the `if (prefixMatch)` block, the method checks `!prefixMatch` again and throws NoWhenBranchMatchedException. That condition can never be true there, so the throw is unreachable. Further down, the method allocates a `units` ArrayList. Its size comes from CollectionsKt.collectionSizeOrDefault over the segments and patterns, and it gets one Unit.INSTANCE per loop iteration. Nothing reads it, and the method returns only `new PathMatchResult(matched, matches)`. I'm deleting the impossible guard, the `units` list and its `add` call, and the now-unused imports of NoWhenBranchMatchedException, Unit and CollectionsKt. MatchResult, Regex and StringsKt stay because they are still used.

Nothing observable should change. The pairing loop still stops at the shorter list. `matches` still gets one entry per pattern, and the running `matched` flag is computed the same way. The prefix-mode length check stays as it is. I'd still check that no other code in the class uses those three imports before dropping them. Existing tests should be enough: exact and prefix matches, a URL with fewer segments than the pattern in prefix mode, extra trailing segments, and a mismatch partway through where `matches` stays complete.